VersionLoadedAction and its sibling action classes implement an interface named rx.c.c_2, whose meaning is unclear. They should be typed as RxJava's standard single-argument action, so they plug directly into subscribe calls and readers can tell what they are.

Right now VersionLoadedAction implements rx.c.c_2, and its static create(UpdateCheckPresenter) factory returns that same type. According to its own comment, it hands the loaded VersionInfo to the presenter's onVersionLoaded. The name says nothing about the contract. The many sibling classes follow the same pattern: VersionErrorAction, the comment loaders, the profile-edit actions and the shared singletons like PrintErrorAction. I want all of them to implement rx.functions.Action1 instead. The class declaration and the factory's return type change together. Their bodies, and the behaviour their comments describe, are meant to stay as they are.

I'm keeping Action1 raw and not parameterizing it. Per their comments, several of these classes cast their argument to ResultData or Throwable themselves. Adding generics would ripple into every call site and is a separate cleanup. Call sites that store or pass these factory results probably declare the old type and still need a look. A test should confirm that subscribing with VersionLoadedAction.create(presenter) still reaches onVersionLoaded.